The response-handling callbacks use vague local names such as obj, jsonObject1, jsonObject2, j1 and localJsonObject2. These make it hard to tell which part of a server response each variable holds. The names should say what they hold, and behavior must not change.

In this callback, the whole parsed response is stored in a local called obj. The code reads "loginUserInfo" from it only when success is true, and then leaves the rest of the work to jsonObject. The name obj says nothing about what it holds. I'm renaming it to json, the same name used for the parsed response in the dating-activity callback, where activityJson is the nested part. Every other identifier here stays as it is. That includes jsonObject, even though its name is generic too: the task is only to drop the meaningless names, and this file has no inner counterpart named after its key that I could align it with. Null handling stays as it is, and so do the date-format expectation and the failure path, where fields are left untouched.

The same pattern runs through the sibling callbacks. Most nested objects get a name from their key, such as emp, pageHintJson, applyJson and certificateJson. I still need to check the other changed files for consistency. Because this is a pure rename, existing tests should pass unchanged. A test could pin down that a success with a "loginUserInfo" payload still fills the employee, and that a failure leaves the state as it was.